The private relay listener field in IAmazonInigoInputDevice has a misspelled name ("Internall" with a doubled L). It makes the code harder to read and search. Please give it the correct spelling, with no change to behavior.

IAmazonInigoInputDevice keeps a private AmazonBluetoothInputDevice.UpdateProgressListener. It relays proxy callbacks to the caller's listener and drops them while mObj or the caller's listener is null. The field is named mInternallListener, with a doubled L. registerProgressListener, when mObj is non-null, stores the caller's listener in mUserListener and then passes this internal listener to mObj.registerProgressListener. The typo does not break anything. It only makes the field awkward to grep for and easy to misspell again when someone adds to it.

The fix is a plain rename to mInternalListener, made at the declaration and at every reference in the same edit. The field is private, so no caller outside the class can depend on the old name. I still need to search the class for any other use, such as an unregister path. The compiler will report any reference I miss. Behavior stays identical, so no new test is needed beyond a clean build. Existing tests that register a listener should keep passing.